Looking up several tasks by ID at once does not work. getTaskCursor takes an array of IDs, but its query matches only a single ID. A lookup that finds no matching task also leaves its cursor open. Looking up several task IDs should return every matching row, ordered by ID, and no cursor should be left unclosed.

Today getTaskCursor turns the int array into string arguments, but its selection is "_ID = ?", which has one placeholder. With more than one ID the bound arguments no longer match the placeholders, so a multi-ID lookup cannot work. Building the selection from the array length, as "_ID IN (?,?,…)" with one placeholder per ID, keeps the values bound as arguments rather than joined into the SQL text. A single ID still gives "IN (?)", so that case behaves as it does now. An empty array would produce "IN ()", which is invalid; callers probably always pass at least one ID, but that needs a look. The Javadoc should say "one placeholder per id", and the inline comment should say the query returns the rows by their IDs.

When moveToFirst fails, the method returns null and the cursor is never closed, so it leaks. That happens, for example, when the task was deleted. I'll close it before returning null. Callers that get a cursor back still own it. A test should look up two existing IDs and expect both rows in ascending order. It should also check that a missing ID returns null.